The Config flags for visitor mode and under-age mode are named VISITOR_MODEL and UNDER_AGE_MODEL, which misreads as "model" rather than "mode". They should be spelled as modes, along with similar typos in nearby names, so the code reads correctly and stays easy to search.

Today Config holds two booleans, UNDER_AGE_MODEL and VISITOR_MODEL. InitManager fills them from initEntity.isUnderAgeMod() and isVisitorMod(). In UserHelper they decide whether the try-play countdown starts and whether PlayGameTimingManager starts for a known age under 18. The values and the branching are fine; only the names are wrong, and "MODEL" suggests a data model rather than an on/off mode. I rename them to UNDER_AGE_MODE and VISITOR_MODE and keep every condition exactly as it is: the real-name check, the age-0-means-unknown guard, and the strict < 18 bound. I am not adding aliases, because these are plain Kotlin vars on an object and a clean rename is simpler.

Every reader and writer has to move at the same time. That includes InitManager, and also Java callers, which reach the flags through generated accessors such as Config.INSTANCE.setUNDER_AGE_MODEL. So RealNameJobsTest must switch to setUNDER_AGE_MODE. Its cases (flag on with age 15, 30 and 0, and flag off with age 15) should still show that only the first case starts timing. In the same pass I fix the other misspellings: loginSuccessToNexDialog, DeviceConstant.mathine_code and getScreenWith. Their remaining callers probably need a project-wide search.